The callback that writes a Boolean into a Compose state is hard to read and use. It relies on an unclearly named state type, raw untyped signatures, casts and an odd unit constant. Callers should see plainly that it takes a Boolean, updates a `MutableState<Boolean>`, and returns Unit.

Today `StateSetter` implements raw `Function1`, stores its state as the unclearly named `s0_2`, and `invoke(Object)` casts the argument to `Boolean` before calling `setValue`. It returns `Unit.a` in both switch branches. Nothing checks the types at compile time, so callers could hand it any state or any argument. I want it typed as `Function1<Boolean, Unit>` over `MutableState<Boolean>`, with `invoke(Boolean)` returning `Unit.INSTANCE`. This matches the neighbouring code that is moving to `Color` and the real `GraphicsLayerScope` properties.

I keep the `kind` field and both switch branches as they are. They write the value the same way, but collapsing them is a separate cleanup. The comment's promise still holds: through the generic bridge, a non-Boolean argument fails the cast before the state changes. Constructors now need a `MutableState<Boolean>`, so every place that builds a `StateSetter` probably needs a look. A test should cover several things. For each kind, invoking with true and with false sets the state and returns `Unit.INSTANCE`. Calling it through a raw `Function1` with a non-Boolean throws and leaves the state unchanged.